The playback notification's style (background, icon and art colours, plus the content and look of its four text lines) can be saved, but nothing reads those settings back into the notification's style data. Opening the style screen again should show what was saved, and the notification should be drawn from it. When nothing has been saved yet, sensible defaults are needed: the lines show title, artist and album on the system colours, with the first line bold. Without this, every visit to the style screen starts from scratch and saved choices get lost.

NotifPrefData holds the notification style. It has a colour per element and, for each of the four lines, bold, italic, colour, font, size and a line type. saveToPreferences writes these fields to SharedPreferences, but the class has no matching reader. The new NotifPrefActivity and probably PlayingService's notification code need one, so the activity builds the object and fills it from App.preferences. I am adding a load method that reads the same keys the writer uses. I am not adding a SharedPreferences constructor like WidgetPrefData's, because NotifPrefActivity creates the instance with the no-argument constructor and then fills it.

The keys have to match saveToPreferences character for character. The per-line colour keys are spelled "wnotiof_text_colorN", unlike the other "wnotif_" keys. I am copying that spelling exactly, and I still need to confirm it is what the writer actually uses. The defaults come from NotifPrefActivity.getLineText. Type 12 gives the title, 2 the artist and 1 the album. Type 0 falls through to an empty string, so lines 0 to 3 default to 12, 2, 1 and 0. Only line 0 defaults to bold. Colours, fonts and sizes default to 0, which the renderer probably treats as the system value. That needs checking wherever the notification is built, so a default of 0 doesn't produce black-on-black text.

Whatever builds the notification in PlayingService probably needs to call load too, so that refreshNotification picks up a saved change. A test should check two things. First, save a fully customised object with saveToPreferences, load it into a fresh one, and every field should match. Second, load from empty preferences and check the defaults: line types 12, 2, 1, 0, bold only on line 0, and colours 0.